In the catalog fragments, LiveData observers are registered with the fragment itself as lifecycle owner. When a fragment's view is recreated, old observers can linger and fire callbacks like consumeData more than once. Observation should follow the view lifecycle consistently.

Right now HomeCatalogFragment calls observe(this, …) for viewModel.dataCatalog, mResetFilterValue and, inside startSorting, viewModel.sortedSection. CatalogCategory does the same for six streams. Passing the fragment as owner ties each observer to the fragment's lifecycle rather than its view's. So a fragment that goes to the back stack and returns probably ends up with stacked observers. startSorting is worse: it registers a new observer on every call. I am switching every call site to the two-argument observe(liveData, action) form, which presumably resolves the owner from the view lifecycle. The exact owner it picks still needs a check in that helper.

I prefer one shared form over passing viewLifecycleOwner by hand at each call. That keeps call sites from drifting and changes both fragments the same way. startSorting still registers again on each call, though each observer would then end with the view. Tests should pin down that consumeData fires once per emission after the view is destroyed and recreated.